When the network fetch fails because the model is null or returns zero records, onCacheError receives the filename in both the url and type positions. onCacheReady receives the real url and type. Listeners need the same meaning for these arguments on every path, so they can tell which request failed.

Right now DataThreadNetwork calls onCacheError with filename twice for both the "DataModel is Null" and "Zero Records" cases. The success path calls onCacheReady with key, url, type and arg. The OnNetworkDataListener interface names those parameters url and type, so the error paths break that contract. A listener that routes or retries by url or type gets the cache filename instead. The comment above the null branch already admits that listeners can't rely on these arguments. The fix is to pass url and type on both error branches and drop that comment.

I keep the isDataReadyForced exception as it is, so an empty model can still reach onCacheReady. The interface signature stays the same, so I'm not renaming parameters. A test should pin down that every callback path delivers key, url, type and arg in the same positions. Running the thread against a stub feed and checking the trailing four arguments covers the ready path. The empty and null cases still need the same assertion.